The app has no way to keep weather fresh in the background, and no ongoing weather notification. When a user turns on auto-update, the data should refresh periodically even with the app closed. That needs background work to start cleanly from the application, without extra setup.

Right now the App class extends MultiDexApplication, sets up the database in onCreate and logs the startup time. It does nothing for WorkManager, so scheduling periodic work (an AutoUpdateWorker from MainActivity) would rely on the default auto-initializer. I would rather have WorkManager start on demand with a configuration the app controls. The cleanest way is for App to implement Configuration.Provider and return a configuration built with Configuration.Builder. For now it is plain defaults, but it gives me one place to add a worker factory or logging level later without touching callers. Initialization then happens lazily the first time work is scheduled, not at every process start, which keeps startup lean.

Making this the only initializer probably also means removing the default WorkManager initializer entry from the manifest merge. Otherwise the provider may never be consulted. That still needs a look. Tests should check that scheduling from MainActivity works with auto-update enabled, and that nothing is scheduled when it is disabled.